The DaylChat=9 test on the Dayl TV passes even when the red message is missing. Its check accepts either a red last log record or any two tellraw lines to Steve. It should require exactly one red tellraw to the player, so regressions show up.

Right now the assertion after using the Dayl TV with DaylChat set to 9 is an OR of two loose conditions. The first is that the last StandInLog record ends with the red color JSON. The second is that count("command: tellraw Steve") equals 2. The first ignores who the record goes to and requires it to be the last thing logged. The second says nothing about color at all. If the handler sends two plain tellraws, the test still passes, and it also depends on record order.

I'll replace it with a single precise count. I'll filter RECORDS for entries that both start with "command: tellraw Steve" and end with "\"color\":\"red\"}", then assert the count is exactly 1. That pins down the recipient, the color and the fact that the red message is sent only once, no matter where it falls in the log. The DaylChat reset to 0 and the tick afterward stay as they are. The count helper is probably still used elsewhere, so I'll leave it.